When the bridge login or an XML post fails, the adaptor keeps going as if it had worked. A failed login at start is only logged, posts that get no answer return quietly, and a room validation error lets the telephony profile be accepted. While the events loop is restarting and logged out, profiles still validate. A pump with no token posts to an empty URL. I want these failures reported as failures, so that a down telephony server comes back as TELEPHONY_SERVER_DOWN and is never taken for a working one. A running conference must still survive a relogin.

Right now the start path in BridgeProxyImpl calls authenticate() and, when that throws BridgeProxyException, only logs "authentication failed". It then copies whatever token the authenticator holds. The adaptor can therefore come up against an API server it never logged into. Both sendXML2APIServer methods, in BridgeProxyImpl and in the authenticator, catch HttpException and IOException, print the stack trace and fall through to the finally block. An unreachable server therefore looks like an empty reply. The room validation method does the same with any exception, so validateTelephonyProfile probably accepts a profile while the bridge is refusing it. The event pump sets strURL to "" and only fills it in when a token exists, so a tokenless request goes nowhere useful.

The fix is to let these errors propagate instead of swallowing them. I rethrow the login failure from start. I turn transport errors in the posts into BridgeProxyException with code -1, keeping real HTTP statuses as their code. Room validation failures become BridgeProxyException as well. I could have added null checks on the returned response in every caller. Throwing at the source is simpler, though, and it matches the documented contract that a non-200 status already throws. The tokenless path in the authenticator should rethrow HttpException, as its comment says IOException already does. The pump should default strURL to URL, so the event service answers with a real refusal. I still need to check that the adaptor turns a start failure and a validation failure into AdaptorException and ValidateException carrying TELEPHONY_SERVER_DOWN. That mapping probably exists, but it needs a look.

Relogin is the subtle part. Disconnect should leave the session unauthenticated and drop token_string. Otherwise the window while restartEventsLoop is logged out still hands out a stale token, and validation passes. The counter locking is also wrong. synchronized(reconnections) locks a boxed Long that reconnections++ replaces, so it should lock on this. ConfStateUpdater's stop flag, read by another thread, should be volatile. bConfStarted should only be set after onStartConference returns, so a failed report is retried on the next cycle. getList in ConfStateChecks should copy under the list's lock. isOutDialEnabled should throw with the actual response status rather than SUCCESS.

Edge cases: a failed logout must still attempt the token release, and Disconnect already only prints each request's error. A Connect that throws must not bump reconnections. The running conference must keep receiving events across both the reconnection and restartEventsLoop, which ReloginTest already checks with conferenceStillWorks.

The tests need to pin several things down. Building an adaptor against an api_server with nothing listening must fail with TELEPHONY_SERVER_DOWN. A pump built with no token must reach the events URL and get the service's 403 as the BridgeProxyException reason. A post from a live adaptor's bridge to a dead address must throw. During restartEventsLoop, run on its own thread with a pause before checking, validateTelephonyProfile must throw ValidateException with TELEPHONY_SERVER_DOWN. After the join, NbReconnections must have gone up by one more, and the conference must still work.